The periodic position updater in the ui2 playback code reads its loading flag and seek position through one-off helpers. It should use the shared timestamp helper the sibling updaters already call, so all position readers behave alike and the duplicate helpers can go.

Right now periodicUpdate checks the loading flag through readBoolValue(isLoadingState) twice, and gets each position from resolveSeekPosition with positionProvider, songKeyState and isLoadingRefState. Outside playback, with no song key, or while loading, it returns early. In that case it takes a single position read, but only if it is not loading. Otherwise it writes the position every 66 ms while the scope is active. The sibling file in app.ui2 already imports stabilizeTimestamp from app.playback. So resolveSeekPosition is probably a local twin of that helper, and readBoolValue only wraps isLoadingState.value.

I'll read isLoadingState.value directly and call AppUiUtils.stabilizeTimestamp with the same three arguments. The early-return guard, the single read when not loading, and the 66 ms loop stay as they are. I still need to check that stabilizeTimestamp returns the same value as resolveSeekPosition for the same inputs, and that nothing else calls the old helpers before I drop them. A test should pin down three cases. When loading, no position is written. When not playing and not loading, exactly one position is written. During playback, the position keeps updating until the scope is cancelled.